The CameraDevice field holding a WifiRemoveCallback is named mediaSession, which misleads anyone reading it into thinking it holds a media session. Its name should match its type, consistently across CameraDevice, the WifiRemoveCallback doc comment, and the preference screen's null check, without changing behaviour.

CameraDevice declares a public WifiRemoveCallback field called mediaSession and initializes it in the constructor with a new WifiRemoveCallback. The doc comment on WifiRemoveCallback says it is held by that field and that nothing calls it. In DevicePreferActivity's message handler, when configID is "ENC_PAYLOAD_TYPE" or "MEDIAMODE", the code calls Objects.requireNonNull on Utility.cameraDevice.mediaSession before refreshPreferenceValues(), and a comment explains that a null value throws there. The name suggests media streaming state, but the object is a Wi-Fi removal callback, so the comment and the check read as if they are about something else.

I'll rename the field to wifiRemoveCallback. I'll update the declaration, the constructor assignment, the class doc comment, the requireNonNull call and its comment together. Behaviour stays the same: the same two IDs still trigger the null check before the refresh. Other files may still reference the field under its old name, so I need to search the whole project for any remaining uses of mediaSession.